The generated Dagger factories for our repository implementations, BalanceHistoryRepositoryImplFactory among them, type their constructor parameters, fields and static create methods with c_2 from the ps package. That type's meaning is unclear, and it does not match the standard provider type the rest of the injection graph works with. The factories should accept and hold javax.inject.Provider so that components can wire them in the usual way and readers can see at once what each dependency is.

Right now BalanceHistoryRepositoryImplFactory keeps two public final fields, ioDispatcherProvider and balanceHistoryMapperProvider. Both are typed c_2 from ps, and the constructor and static create take the same type. Nothing about c_2 says what it is. The other generated factories, such as AlarmSettingRepoImplFactory, ReportRepositoryImplFactory, MemoRepositoryImplFactory and GiftRepositoryV2ImplFactory, all carry the same oddity on their IoDispatcher-qualified dispatcher provider. Callers building these factories are probably passing javax.inject.Provider instances, or they have to adapt to c_2. Either way it is friction.

The fix is to replace the ps.c_2 import with javax.inject.Provider and retype the fields, the constructor parameters and the create parameters. The bodies that store and forward the providers keep their logic. I could add an adapter that wraps Provider into c_2, but that keeps an opaque type in public signatures for no benefit. The change only holds up if it lands in every factory together, because a half-converted set would mismatch at the component. I still need to check that nothing else in the project constructs these factories with c_2, and that get() still calls the providers correctly. A compile of the Dagger component is the real check. A small test that calls create with Provider lambdas and checks that get() returns a BalanceHistoryRepositoryImpl would pin the signature down.